The click listener behind the notification preview and alert-sound toggles calls `od.g.e` to assert that the activity is non-null. That name is unclear, and it hides a plain Kotlin null-parameter check. Use the standard Kotlin intrinsic here, matching the sibling settings listeners. This makes the intent readable and ties the code to the real runtime library rather than an opaque helper.

In `NotificationToggleClickListener`, both switch branches take `this.activity` as `settingActivity` and call `od.g.e(settingActivity, "this$0")` before flipping a stored flag. Case 0 flips `getShowMessagePreview()` and the default case flips `getAlertSound()`. The call is a non-null parameter assertion carrying Kotlin's usual `this$0` label. The name `od.g.e` says nothing about that purpose. I'll switch both call sites to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments, and add the import. The sibling listeners in `app.setting.tasks` (profile, business-hour and email) get the same treatment. So do the `timeZoneId` check in the business-hour listener and the Pair/map helpers in the email listener. The two should be behaviour-compatible, since both throw on null with the given name. I still need to confirm the message text and exception type match what `od.g.e` produced.

The toggle logic, the read-back of the value and the analytics reporting stay untouched. A test only needs to show that tapping each branch still flips its flag.

I'll also check that no remaining code in this file refers to `od.g`. If nothing else in the project uses it either, it can probably go. I'm not assuming that yet.